Voice calls can be placed and received, but the open chat screen never shows what is happening with a call. There is no way to answer a ringing call from the chat. While connected you cannot mute the microphone or switch to the speaker, and once a call ends you cannot hang up or redial from there. The chat should show a call bar once the first call exists. It should give the call's title and offer the buttons that fit its state: answer, hang up, redial, mute and speaker. It should redraw whenever the call changes, so users can run a call without leaving the conversation.

Right now VoiceCallManager keeps a private `call` and a `Call` whose `state` moves from ringing or dialing through connecting and connected to ended. Nothing tells the UI when either one changes. The manager has a way to accept a call by id and `endCall`, and it hands peer signals to the engine through the connection. It has no way to turn mute or speaker on or off. A chat screen could only learn the state by polling `presentation()`. That is the real gap: there is no change notification and no audio controls.

I'll notify through the existing events EventBus with a single "voice_call_changed" dispatch and no payload. ChatActivity already registers bus handlers for other events, so open chats can rebuild their bar when this one fires. The simplest place to fire it is in property setters: one on `Call.state`, so every transition, including the ICE connected case and failures, redraws the bar, and one on `call` itself. I choose setters over sprinkling dispatch calls through each handler because it is hard to forget one that way. The bar also needs the peer, both to decide whether to show itself and for redial after the call ends. So I'll expose a public `peer` read from `call`, and it stays the last peer after the call has ended. It is null only before the first call, and the bar uses that to hide itself.

For audio, VoiceCallService gains MUTE and SPEAKER codes that post to the engine's `setMuted` and `setSpeakerOn`. `setAudio` records the switch in a per-call map keyed by that code, sends `{on}` over the connection, and fires the change. `isAudioOn` reads the map back so the toggles can draw their current state. Keeping the map on the call means a new call starts with both switches off. If the engine reports "route_unavailable", I'll clear SPEAKER and notify, so the toggle doesn't show a route that isn't available. `answerCall` just accepts the current call's id.

A test should open a chat and receive an invite. It should check that the bar reads the invite title with answer and hang-up buttons, and that tapping answer sends accept and then offer. After the answer signal, the bar should show in-call with hang-up, mute and speaker. Muting should reach the engine's muted flag and flip the label. Hanging up should send end and leave "call ended" with redial.